The avatar-picking callback checks the picker's result code and reads the chosen images using a bare number and a hard-coded extra key. If the image picker library changes either value, the avatar upload silently stops working. The check should follow the picker library's own definitions.

Right now onActivityResult treats a resultCode of 1004 as "crop finished". When data is non-null and requestCode is IMAGE_PICKER, it pulls the list of ImageItem from the extra "extra_result_items", shows the first path in ivHead, and then starts the upload. Both the number and the string are copies of values that belong to ImagePicker. If they drift from the library's values, the branch never matches or images comes back null. The code then fails at images.get(0) or simply ignores the pick.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and read with ImagePicker.EXTRA_RESULT_ITEMS. I should still check that these constants exist in the version of the library the project uses and that they hold the values we rely on today. The 9963 branch stays a literal for now. The behaviour should stay the same, so a test should confirm that a picked image still shows in ivHead and triggers the upload.